The callback method that reports the file list's sort direction is named isEditing(), which reads as if it returned an edit-mode state. Callers that build the sort comparator look wrong and are easy to misuse. The method's name should say that it returns whether sorting is ascending.

Right now DiskDirInfoFragment builds its comparator with FileSortComparator.create(listener.getCurrentMode(), listener.isEditing()) in two places. One is when it sorts the selected files so they match the list order. The other is sortItems(), which clears selectedPositions, sorts items and refreshes. In DiskManagerFragment, isEditing() returns sortAscending, and its doc comment says true means ascending. So the behaviour is correct, but the name is misleading. Anyone reading the comparator call would think edit mode controls the order, and someone could later wire a real editing flag into it.

I want to rename the method to isSortAscending() on FileManagerCallback and in the DiskManagerFragment implementation, then update both call sites here. I'm not adding a new method alongside the old one, because that would leave the confusing name in use. This is only a rename, so the sort order should not change. Any other implementers or callers of FileManagerCallback still need a look so they compile. A test should check that both the list and the selected files come out ascending when sortAscending is true and descending when it is false.